In the choose-work-step list, a step with no dangers sometimes shows the danger rows of a different step once rows are recycled during scrolling. Steps without dangers should show no child rows at all. Otherwise users see, and may tap, dangers that belong to another step.

In onBindViewHolder of ChooseWorkStepAdapter, a new ChooseWorkStepChildAdapter is built only when the step has dangers, and then it is set on holder.childList. When a step has none, nothing sets an adapter on childList, so a recycled holder keeps the adapter from whatever position it showed before. The comment even says such rows "keep" the old adapter. That stale child adapter is tied to the old position, so its items and its selection callback point at the wrong step. The expand state only toggles visibility, so an expanded empty step shows foreign rows.

The least invasive fix is an else branch that clears the adapter with setAdapter(null), and the comment should change to say these rows clear it. Building an empty child adapter instead would also work, but it adds allocation for no benefit. finalStepChildAdapter stays null on that path, which the later code probably already handles, but that still needs a check. A test should bind a step that has dangers, rebind the same holder to one without, and assert that childList has no adapter.